Sound handling in the champion card code is hard to follow because the sound class and its methods have opaque names such as a_2, a(), c() and f(). Anyone reading the deal, attack, die or pickup sound logic has to guess what each call does. I want the sound type and its calls to read as what they are (a sound, a released check, a rate setter, play), consistently across the card classes and the game controller. How the game sounds should stay exactly the same.

Right now ChampionCard keeps its championSounds table typed as org.andengine.a.c.a_2, and reads the shared card_deal sound through cardHelper.championStats. The calls on it are a(), c(float) and f(). From the engine's sound class these are the released check, the rate setter and play. The deal code guards with !a(), then sets a rate of 0.85f plus nextFloat()/3, so it falls between 0.85 and just under about 1.18, and then plays. The attack, die and playChampionPickupSound paths only call f(). None of this is wrong in behaviour. It is just unreadable.

I'll move the Hashtable generic to org.andengine.audio.sound.Sound and call isReleased(), setRate() and play() in place of the opaque names. The table's type has to match GameController.championStats, which ChampionCard reads through cardHelper. GameController therefore needs the same type in its field and constructor parameter. BaseCard and BaseCard2 get the same call renames. While in GameController I'll also swap context.z() and context.A() for getTextureManager() and getFontManager(). I'm renaming in place rather than wrapping the sound in a helper, because a wrapper would add a layer without making anything clearer. Other callers that build or pass this table probably need the type update too, and I still have to look for them.

With readable names, the deal guard now plainly checks whether the sound is released. The nearby comment talks about not restarting while the sound is "already playing", and these don't match. This change keeps the behaviour as it is, and the comment or the intent still needs a separate look. Verification is mainly that everything compiles against the renamed sound type. After that, a quick check that the deal rate range is unchanged and that the attack, die and both pick_card sounds still fire.